The review screen no longer builds after the move to the AndroidX flavour of Koin and the reworked base adapter and view-model API. Its infinite scroll also watches a layout manager that isn't attached to the list, so load-more probably never fires reliably. The review list should compile again and page correctly: scrolling to the end loads the next page and appends it, and the first page replaces what was shown. Tapping a review image should still open the image viewer.

Right now `ReviewFragment` imports `sharedViewModel` from the old `org.koin.android.viewmodel` package. It wires the image click through a `setOnClickImageListener` method, reads reviews through `getReviewData()`, and hands each page to `adapters.setItem(it.data)`. The other list fragments are moving to the `org.koin.androidx` import and assigning click lambdas as properties, so this one has to follow. The view model now exposes review data as a `reviewData` property. The real functional bug is in `setRVScrollListener`. It builds a brand-new `LinearLayoutManager(requireContext())` and passes it to `RecyclerViewLoadMoreScroll`. That manager is never the one the `RecyclerView` uses, so the visible-position checks have nothing to measure. I'll take the layout manager from the `cv_list` RecyclerView instead, after the view exists, and keep the cast to `LinearLayoutManager`.

The adapter's `setItem` now looks like it replaces the list rather than appending to it. So I pass `adapters.items.orEmpty() + it.data` to keep earlier pages. This is only safe in the right order. When `meta.currentPage == 1` the adapter is cleared first, so page one starts empty. The loading placeholder is removed before I read `items`, so it doesn't end up in the middle of the list. The other fragments wrap each page in an `ArrayList` instead, and whether they also need to append still needs a look. A test should pin down three things: page one replaces the list, page two appends without a stray loading row, and scrolling near the end triggers `onLoadMore`.